Switching the temperature unit currently redraws only the weather page that is on screen. Other pages that are already built keep showing the old unit until they are refreshed some other way. Every page with a live view should show the new unit right away, so the app stays consistent.

Right now `changeTempUnit` updates the unit on `MainViewModel` and writes the tag under "unit" with `apply()`. It then takes only `getFragments().get(currentIndex)` and calls `refresh()` on it, and only if its `binding` is non-null. Neighbouring pages whose views already exist, which the pager probably keeps alive, are never told about the change, so they show stale values. I'll loop over all of `getFragments()` and refresh each `WeatherFragment` whose `binding` exists.

Refreshing only on swipe would need another hook and would still leave a flash of wrong values. Fragments without a binding can be skipped: the doc says `initView` reads "unit", so they probably pick it up when built, though that needs a look. The cast to `WeatherFragment` assumes every entry is one, the same as before. The Javadoc changes to match. A test should set several pages with bindings, change the unit, and check that each one refreshes, while the unbound ones are not touched.